The login journey tests do not yet cover the forgot-password flow. A user with an account can open the password screen and tap the forgot password button, but no test checks that this leads to the reset screen, that sending the email works, and that the fake server actually records a reset email for that address. Add an end-to-end test for this flow so regressions are caught.

LoginJobsTest already drives the real activities against a fake server: it signs users up in server.store, opens the password screen through openPasswordScreen, clicks by accessible label, and follows started intents through Robolectric shadows. Sign-in and logout are covered, but the reset path is not. I want the same pattern here. Sign up known@example.com, open the password screen, click the forgot-password button and take the next started activity. Then build ForgotPasswordActivity from that intent so the email extra goes through as the app would pass it, click "Send email", and wait until the success toast text appears on screen.

The assertion that matters is the server side. The toast alone could fire without a request. So I check that server.store.login.passwordResetEmails equals exactly a list holding known@example.com. That store probably needs a passwordResetEmails record, and the fake endpoint needs to append to it. Exact equality also catches duplicate sends. I'll confirm the labels match the real content descriptions, and that the toast text is readable through screenTexts.